Paged list screens built on the shared refresh-list base fragment have two gaps. First, when a screen's view is torn down, the API requests it started keep running, and their callbacks can still fire against a dead view. Second, subclasses cannot reach the load-more footer, so they cannot customise its "no more items" text, for example the parking-specific message. The base fragment should cancel a screen's outstanding requests when its view is destroyed, and it should let subclasses configure the footer.

Right now RefreshListFragment builds its LoadMoreFooter as a local variable while it sets up the load-more container. It hands the footer to setLoadMoreView and setLoadMoreUIHandler and then drops the reference. Subclasses such as the nearby and search-result parking lists want to call setNoMore with their own string in onViewCreated, but they have nothing to call it on. The fix is to keep the footer in a protected field, mLoadMoreFooter, and assign it where the local is created today. It is only set inside the load-more setup branch, so subclasses must use it after the base onViewCreated has run. Both parking subclasses need their references switched over to mLoadMoreFooter.

Requests have no lifecycle link today. Subclasses create an ApiRequest in requestPage and fire it, and nothing stops it when the view goes away. I'll keep a private list of requests and add a protected attachRequest that subclasses call before sending. onDestroyView then calls cancel on each request and clears the list. I'm tying this to the view rather than to onDestroy, because the callbacks touch views and adapters and those die with the view. That also means a fragment whose view is recreated starts with a clean list. The list grows with every page loaded until the view is destroyed. I'm accepting that for now rather than removing finished requests, since cancel on a completed request is probably harmless, though that still needs checking in ApiRequest.

A test should destroy the view while a request is in flight and confirm that no callback reaches the list afterwards. It should also confirm that a subclass's setNoMore text appears when paging ends.